When the asset recovery screen is recreated after the system kills the process or after a configuration change, the tabs misbehave. The fragments from before the recreation come back and sit in the container, but the activity no longer knows about them. Switching tabs then stacks new copies over the old ones. The result is overlapping pages, duplicate loads, and stale content that the tab logic can never hide. After recreation, each tab should map to exactly one page, and switching should hide and show pages as it does on a fresh launch.

The activity keeps five fields, zchsDaiChuLiFragment, zchsCreateFragment, zchsTodoFragment, zchsDoneFragment and zchsManagerFragment. In the checked-change handling, each tab follows the same pattern. If the field is null, it builds the fragment and adds it to R.id.fl_shenpi_container. Otherwise it shows the existing instance. The add calls pass no tag, so once the activity is torn down there is no way to find those fragments again.

The root cause is the gap between what the FragmentManager keeps and what the activity keeps. On recreation the manager restores every fragment that was added, including its hidden or shown state. The activity's fields start out null, though. The code comment says setListener checks the list tab, and initView may check another. Each check sees a null field and adds a brand-new fragment next to the restored one. The hide logic, which I assume works from these fields, never reaches the restored instances. So they can stay visible under or over the new ones.

I have two obvious options. The first is to stop the restore by not calling super.onCreate with the saved state, or by clearing the fragments. That throws away user state and fights the framework. The other is to reconnect to what the manager already holds. I will give each add a stable tag: "zchs_daichuli", "zchs_create", "zchs_todo", "zchs_done" and "zchs_manager". When savedInstanceState is not null, I look each one up with findFragmentByTag and assign it to its field. The lookup has to happen after ButterKnife.bind and before the listener is registered and any button is checked. The checked-change path must see the restored fields, or it adds duplicates again. It also relies on fragmentManager already being assigned at that point, which I need to confirm. The casts are fine because each tag is only ever used for its own type.

Some tabs may never have been opened before recreation. For those the lookup returns null, and the existing lazy-creation branch handles them as usual. A tab whose fragment was restored should go through the show branch. Hiding should then cover all non-null fields, so the restored fragments are hidden properly. I should check that the hide helper really uses these fields and does not track fragments some other way. Nothing outside this activity needs to change, since the tags live only here. The constructors for the fragments stay as they are.

A test should use a recreate scenario, for example ActivityScenario.recreate or "Don't keep activities". It should open two or three tabs, recreate, and then check that the container holds exactly one fragment per opened tab and that only the checked tab's fragment is visible. It should also check that switching tabs afterward adds no new fragments for tabs that were already open. A cold-start case should confirm that each tab still creates its fragment lazily on first selection.